The subscription screen-enter analytics event no longer matches the data the subscription API hands back. The API's single and list subscription calls now return the richer subscription details type, but the event still accepts only the older subscription type. Screens that receive the API result therefore cannot pass it to the event without conversion. I want the event to take exactly what the API returns, so screen-enter tracking keeps working. Its reported fields, such as the auto-pay on/off flag and the per-item view entries, must stay the same.

Right now SubscriptionScreenEnterEvent is typed entirely around Subscription. That covers the public subscriptions field, the constructor, getSubscriptionAutoPay, toSubscriptionMaps and toSubscriptionMap. Meanwhile SubscriptionApi2.getSubscription and getSubscriptions are moving to return ru.yandex.med.entity.subscription.SubscriptionDetails, and that interface stops importing Subscription at all. Any screen that builds this event from the API result would hit a type mismatch. The cause is simply the entity type change upstream. The event's logic does not need to change.

I could add an adapter that converts SubscriptionDetails back into Subscription before tracking. That would keep a second model alive only for analytics and add a copy step. Retyping the event to SubscriptionDetails is smaller and keeps the event aligned with the API. The import swaps from Subscription to SubscriptionDetails, and every signature and the loop variable follow. The method bodies still call getStatus() and the first item's getActionParams().isRecurrent(). So I need to confirm that SubscriptionDetails exposes the same accessors with the same SubscriptionActivation.Status enum, and that its items give access to action params.

Behaviour has to stay identical. The constructor still wraps rather than copies, so later changes to the caller's list appear in the event, and it throws at once on a null list. In getSubscriptionAutoPay, STOPPED gives "off", ACTIVE defers to the first item, and a null or other status gives null. The first-item check yields "off" when the item or its action params are missing or not recurrent. Callers that construct this event probably need a look, since they must now pass SubscriptionDetails lists. A test should build the event from SubscriptionDetails instances and pin down three things. An ACTIVE subscription with a recurrent first item maps to auto_pay "on". STOPPED maps to "off". A null status maps to null.